The quick-service click handler still reaches into MyUmangDashboardFragment through synthetic accessor helpers, such as the static access-style call for opening all services, and through a no-argument login popup call. Callers should use the fragment's own members directly, so the dashboard code reads and maintains cleanly.

QuickServiceClickHandler2 currently calls fragment.showLoginPopup() with no arguments on the logged-out path. It opens the services list through MyUmangDashboardFragment._access$openAllServicesActivity(fragment, categoryId). Only the services route depends on an accessor-style entry point on the fragment rather than its real method; the login popup route already calls the fragment's showLoginPopup() directly. The fragment is being reshaped: other callers switch to Companion.setWebViewUpdate and to getViewDataBinding(). So showLoginPopup probably now takes a parameter, and openAllServicesActivity is probably reachable directly.

I will pass null to showLoginPopup, which keeps the current no-extra-context behaviour, and call fragment.openAllServicesActivity(categoryId) directly. Keeping the accessor calls would leave this class bound to helpers that are going away. I still need to check that null is an accepted value for the new parameter and that openAllServicesActivity is not private. A test should confirm two things: a logged-out tap still stores service_language and the "0"→"100" pref before showing the login popup, and the category tap opens all services with the item's core category id.